In the history screen's agent list, the callbacks handed from HistoryAdapter to the fragment have names that don't match what they do. A "title clicked" callback pins an agent to the top, and a "delete" callback cancels pinning. The callback names should describe the real top, cancel-top and delete actions so the handlers stay readable and hard to miswire.

Right now the anonymous HistoryAdapter.onItemClick in HistoryFragment implements three callbacks. onTitleClicked calls AMServer.topAgent. onItemDelete calls AMServer.cancleAgent, which removes the pin and deletes nothing. onHistoryDeleted calls AMServer.removeAgent, which is the real removal. The name onItemDelete sits on the cancel-pin path, so anyone reading or wiring the adapter could easily attach "delete" to the wrong action. I'm renaming the three to onItemTop, onItemCancelTop and onItemDelete so each name matches the server call it makes. Each handler body stays as it is.

The hard part is that onItemDelete keeps its name but moves to a different action. The interface in HistoryAdapter has to change with this file, and so does every place the adapter fires these callbacks, probably its swipe menu or buttons. If any old call site is missed, it may still compile and quietly delete an agent when the user only meant to unpin it. Other implementers of onItemClick still need checking. A test should confirm that each adapter action reaches the matching AMServer call.